The evolution-area Robolectric tests (weight-loss accomplishment, evolution list, update weight, weighing detail, maintenance) each carry the same hand-written lifecycle for the in-process backend. They start it on a free port, point the app's base URL property at it and stop it after the class. Every test also repeats the same three steps to get a logged-in user at home: register, backdate the program start, log in. The wanted outcome is shared handling for both the backend lifecycle and the new-user setup, so each test states only what it is about.

Today each of these test classes holds a static Backend. A @BeforeClass method calls Backend.start(0) and sets System.setProperty(DSUrl.BASE_URL_PROPERTY, backend.baseUrl()), and an @AfterClass method calls backend.stop(). In WeightLossAccomplishmentTest the test then asserts that AppDriver.register(...) returns 200 with the password "segredo123". It calls EvolutionTestSupport.startedDaysAgo(backend, email, 14) and then EvolutionTestSupport.home(email, "segredo123"). The same lines appear almost verbatim in EvolutionListTest, UpdateWeightTest, WeighingDetailTest and MaintenanceTest. Only the email, the display name and the day count change between them.

I'll move the lifecycle into a JUnit class rule, BackendRule, kept in the start package next to AppDriver. Each class then declares it as a public static final @ClassRule, and tests reach the running Backend through backend.get(). I prefer a rule over an abstract base class because these tests already run under AppTestRunner and a rule doesn't take up their one superclass slot. A rule also guarantees the stop runs even when setup fails partway through. For the user steps I'll add EvolutionTestSupport.newUserHome(backend, email, name, days). It registers with the fixed password, asserts the 200, backdates the start and returns the MainActivity.

The import lists shrink in each class. DSUrl, Backend, AfterClass and BeforeClass go, and ClassRule comes in. Callers that used the raw backend, such as EvolutionTestSupport.member in UpdateWeightTest, now pass backend.get(). AppDriver stays imported because other setup code in these classes probably still uses it, and that needs a check. Other test classes that copy this pattern probably should move over too. Both helpers are only test plumbing. The existing assertions, like the "comemoracao" screen check, still pin down the behaviour, so passing unchanged is the proof.